The conversation UI has no compiled-style entry points yet for two screens that callers expect to reach by name: the chat list and a single conversation's view. The chat list needs one row per conversation, where a tap opens the conversation and a long press triggers a secondary action. The conversation view needs a header showing the other user's initial in a circle next to their name, then a spinner while messages load, then the scrolling message list. Callers pass Composer and changed flags directly, so both entry points must follow that calling shape.

Today `ConversationRow` holds a private `invoke` helper that casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and calls it with `changed and 1`. Nothing here draws the chat list or a conversation's header. Other files show the same pattern: `invokeComposable` wraps a lambda, and the entry points are `@JvmStatic` and take nullable arguments plus `composer` and `changed`. So I'll add `ConversationItem` and `ConversationAvatar` as static functions with exactly those signatures. `ConversationItem` takes a `chatlist.ChatListState`, a `SnapshotStateList`, and two `Function1` callbacks. `ConversationAvatar` takes a `layout.ListLayout`, a loading `State`, the messages, and a `conversationstate.ConversationState`.

I could reuse the existing private `invoke`, but its parameter order puts the body first. A trailing-lambda helper, `show(composer, changed) { ... }`, reads better at the call sites, so I'll add `show` next to `invoke` with the same cast and the same `changed and 1`. I'm not importing `app.launcher.invokeComposable` here. That keeps the file self-contained, though it probably behaves the same.

For the list, each row is a `Text` of the item's `toString()`. `combinedClickable` handles both gestures, so it needs the foundation import and `ExperimentalFoundationApi` opt-in. Both callbacks are nullable and are invoked with `?.`. If the state is null, the list falls back to `rememberLazyListState()`. Likewise, if `layout` is null, `ConversationAvatar` remembers its own list state, which assumes `ListLayout` is a `LazyListState`. I still need to check that assumption, because `ConversationViews.BindConversation` passes it the same way.

I'll index by `conversations.orEmpty().size`, and `!!` is then safe because the size is zero when the list is null. The header only renders when the state is non-null. `title.take(1)` copes with an empty title. The spinner shows only when `loading?.value == true`, so a null or non-Boolean value hides it.

A test should render both functions with null arguments and with populated ones. It should check that a tap and a long press each deliver the right conversation object. It should also check that the initial and the name appear, and that the spinner appears only while loading is true. Finally, the `composer!!` dereference means a null composer throws, and a test should confirm that behaviour is intended.